The course-list and course-card screens (QuestionView, QuestionFragment, FreeTrailQuestionFragment, StudentMockFragment, StudentQuestionFragment) all open the shared DescActivity from ComanPackActivity when a course is picked. These free-trial and student flows should instead land on the description screen built for the free-trial package, so users see the right course description and content there. The same course name and mock-test flag should still be passed as today.

Right now QuestionView fetches the myQb course list in onResume, and tapping a row saves the name under "course_name" in SharedPrefs. It then starts DescActivity with "CourceNameSplit" set to the name and "MockFlag" set to an empty string. The fragments also start DescActivity with "CourceNameSplit" set to the course name. Some launches pass "MockTest" (the StudentMockFragment cards), some pass an empty string, and some list rows pass no MockFlag at all. The need is just the destination: these screens belong to the free-trial flow and should open NPDescActivity in FreeTrailPack.freetrail.

The smallest correct fix is to swap the import and the Intent target class in each launcher. Every putExtra stays as it is, including the trailing spaces in "Ms Excel " and "Ms Power Point ". I also update the Javadoc and inline comments that name DescActivity, so they stay accurate. I am not adding a shared launcher helper. It would touch more code than this retarget needs.

NPDescActivity probably reads "CourceNameSplit" and "MockFlag" under the same keys, but I still need to check that. I also need to check how it handles a missing MockFlag and whether it relies on the saved "course_name". It must be declared in the manifest, or the launch crashes. A test should tap a row and a card on each screen. It should confirm NPDescActivity starts with the expected CourceNameSplit and MockFlag extras, or with no MockFlag where none is sent.